If the video recording screen is closed while an upload is still in progress, the app can crash. When the upload later finishes or fails, its callback tries to report through the screen's message handler, which has already been cleared on destroy. Late upload results should be dropped quietly, without a crash.

In onDestroy, VideoRecordActivity removes pending callbacks from messageHandler and then sets it to null, so nothing gets posted to a finished activity. The existing comment there says later calls from the upload callbacks would throw. That is exactly what happens: the error callback and the success callbacks each build a Message and call messageHandler.sendMessage unconditionally. The success path that uses new Message() does the same. If the upload finishes after onDestroy, calling sendMessage on null throws a NullPointerException. Message.obtain(messageHandler) is fine with a null target, so only the send needs a guard.

I keep the nulling, because it stops results from reaching a dead activity. At each send site I check that messageHandler is not null before calling sendMessage, and I change the comment to say that late results are dropped. Another option is to cancel the upload in onDestroy. That is probably not possible through this upload API without a closer look, and the null check covers every path. The check-then-send could in principle race if the callbacks run on another thread, so that needs a look. A test should destroy the activity while an upload is pending, then fire both the error and success callbacks, and confirm nothing throws and no message is delivered.